Image loading goes through an extra imageloader.ImageLoader wrapper, and different screens reach it through different accessors (get, getInstance, instance). The wrapper only hands out a Picasso instance anyway. Callers should use Picasso directly so there is one consistent, plain entry point and less indirection to maintain.

In CharacterCellBinder, when showOriginalText is set and the character is blocked or blacklisted, the code loads R.drawable.ic_face_none through ImageLoader.get(). It then calls fit and centerCrop(Gravity.CENTER) on the request and passes it to into. The return value is already used as a Picasso request builder. ListScrollListener even types ImageLoader.getInstance() as Picasso, so the wrapper probably adds nothing but another name for the shared instance.

The fix is to import com.squareup.picasso.Picasso and call Picasso.get() in place of the wrapper. Every call on the request stays exactly as it is. I'm replacing the wrapper at each call site rather than settling on one of its accessors, because the inconsistency comes from the wrapper itself. The same swap is needed in AddressBookActivity, CharacterPortraitDialog, WallpaperAdapter, ListScrollListener and any other users. Only after that can the imageloader class be considered for removal, and I still need to check whether it sets up anything Picasso.get() would miss. A check should confirm that blocked characters still show the ic_face_none placeholder, fitted and center-cropped.